The top-10 movies list shows a row for every index, even when fewer movies have loaded. The extra rows throw on lookup and keep whatever text their recycled views held, including stale titles and index numbers. The list should show exactly one row per loaded movie.

Today getCount returns activity.indexes.length, so the row count follows the indexes and not the movies. When activity.movies holds fewer entries, getView for a trailing position throws on the get. The try block catches that and leaves every text view as it was. The index is set last, so even that keeps its old value, and a recycled view shows another movie's data. The fix belongs in getCount. It should return the smaller of indexes.length and movies.size(), which keeps the upper bound set by the indexes and never asks for a movie that is not there. Padding the rows with blanks or clearing the texts inside the catch would only hide the mismatch.

The comment above the try describes the old failure mode, so it goes. The catch itself stays. An empty movies list gives zero rows. A test should pin getCount to the smaller of the two sizes, including zero and the case where there are more movies than indexes. Whatever refreshes the adapter after movies load probably needs a look.